The example host builds its own GameRoleInfo and FsOrderInfo field by field. The adapter tests build the same role and order again. The two copies can drift apart, so the example may end up exercising the adapter with data the tests never check. The example should use exactly the role and order the tests use, so that what it prints matches what the tests pin down.

Right now FusionExample fills in a GameRoleInfo by hand: server 3 "S3", role "r42" Knight, level 12, VIP 2, the guild, two timestamps and coinNum "88.5". It also fills in an FsOrderInfo of 600 with rate 10, item gem60, and its own bill number "FS20240001" and description. It then passes both to adapter.pay. SDKwanxinAdapterTest now has public static role(int dataType) and order() factories, documented as what the example uses too. I point the example at them. For the role I use role(0) and keep it in a local, since it is used again after pay. I call order() inline. That also makes the FsOrderInfo import unnecessary, and the test class import takes its place.

The role values match the old ones, but the order changes slightly. The bill number becomes "B1" and the description "a bag", so the printed pay line will probably differ from before. I still need to check that the example's source set can see the test class, since a main-side example depending on a test class may not compile in every build setup. The test should pin down that order() and role(dataType) keep producing the values the example relies on. It should also check that pay carries them through to sdk.payments.